The arrow and position icons of the print options position editor, along with its labels, are currently pulled from CommandTarget, a class that has nothing to do with printing. They should belong to the print options dialog that shows them, so the editor stops depending on an unrelated class.

Right now PositionEditor builds its four arrow buttons from CommandTarget.leftIcon, rightIcon, upIcon and downIcon. It takes its position picture from CommandTarget.positionIcon and its labels from CommandTarget.localize. The icons live under "dlgPagePrintOptions" keys, so they belong with PrintOptionsDialog. I'll give the dialog package-private static ImageIcon fields loaded through ResourceLoader.loadIcon, then repoint the editor at PrintOptionsDialog for both icons and localize. PrintOptionsDialog probably gets localize from BaseDialog, but I still need to check that. I use loadIcon rather than the caching getIcon because static fields already load once. FormTree follows the same pattern.

loadIcon returns null with a warning when a key or image is missing, and these icons load in a class initialiser, so the bundle must be set before PrintOptionsDialog is first touched. Otherwise every icon comes back null. I still need to check whether CommandTarget's fields now have other users or can go. A test should check that each key resolves to a non-null icon once a bundle is set.